The camera's per-frame easing of yaw, pitch and distance toward their targets does not behave like a proper "move toward target" step. It should reliably converge on the target values, fall back to the current value when the result is invalid, and do all three the same way.

In the frame callback, `stats.yaw`, `stats.pitch` and `stats.distance` are each advanced by calling `Easing.blend(target, current, step, current)`. The last argument is probably a fallback, since the comment says NaN results never reach the scene. `step` is forced to 1.0f in some branch just above. `blend` is probably a general-purpose interpolation whose contract does not match what this code needs: a per-frame step from the current value toward the target that lands exactly on the target when `step` is 1. That mismatch is the likely cause of the misbehaviour.

Rather than change `blend`, which other callers may depend on, I am adding a dedicated helper to `Easing` that takes the same argument order. The three call sites can then switch without reshuffling arguments. I still need to check whether anything else calls `blend` with this intent.

Tests should pin down four cases for the helper: a step of 1 returns the target exactly, a step of 0 leaves the current value unchanged, intermediate steps stay between the current value and the target, and NaN inputs yield the fallback. The existing clamps of pitch to 0.06–1.5 and distance to 6–600 stay in place after the update.